Two small problems in StringHelper. The reader-to-string method leaves the reader open whenever reading throws. `unescapeEntities` decodes `&amp;quot;` all the way to a double quote instead of stopping at `&quot;`, which corrupts text that legitimately contains escaped entities. Both should behave correctly.

Right now the read loop calls `reader.readLine()` and only reaches `Utils.close(reader, TAG)` once the loop finishes normally. An IOException thrown mid-read skips the close, so the reader leaks. Wrapping the loop in try/finally and closing there covers both the normal and the exceptional path. The exception still propagates to the caller, and the string is still built only on success.

For `unescapeEntities`, the doc comment promises a single level of decoding, but `&amp;` is replaced before `&quot;`. So `&amp;quot;` turns into `&quot;` and then into `"`. Moving the `&amp;` replacement to the very end means no later replacement can see an ampersand it produced. I'm updating the comment to say "replaced last" rather than listing entities that could go stale. A test should check that `&amp;quot;` gives `&quot;` and `&amp;lt;` gives `&lt;`, and that plain `&lt;`, `&gt;`, `&quot;` and `&amp;` each decode once.